The story, confession, feeling and discussion adapters expose some properties only through Kotlin-generated getters and setters. Java code, such as listener classes that receive an adapter or view holder, then has to go through accessor methods. These properties should be reachable as plain Java fields, while Kotlin callers stay unaffected.

In HomeAdapter, `activity` and `storyListener` are ordinary constructor `var`s. So are `binding` on `StoryViewHolder` and its `reactionListener` (a `MenuClickListener` built with the holder and the adapter). Kotlin compiles each one as a private backing field with a getter and setter. The holder already marks `adapter` with `@JvmField`, which suggests callers like `MenuClickListener` probably read these members as fields. I will add `@JvmField` to each of them.

Making them non-`var` or adding Java-friendly accessor methods would mean changing every caller. `@JvmField` keeps Kotlin source unchanged and exposes a public field to Java. These properties have no custom accessors, are not `lateinit` and are not overridden, so the annotation applies. I am leaving `stories`, `differ`, `inflater` and `refId` as they are. The same treatment goes to the sibling adapters' listener, activity, binding, count-map and ad-map properties, except `listener` in DiscussionPagingAdapter and `activity` in StoryFeedAdapter.

Any Java code that calls `getBinding()`, `getActivity()` or similar getters on these classes will no longer compile. It has to switch to field access, so those call sites still need a look. The build compiling cleanly is the main check.